When an enumeration attribute is unpersisted and the reflective call fails because the invoked method threw a runtime exception, that exception is buried under a generic "error unpersisting enum attribute" IllegalStateException. Callers should receive the original runtime exception so they can recognise and handle it.

Around line 380 of AbstractEnumerationObject, unpersisting an enum attribute goes through reflection, probably with a Method, and everything is caught as Exception. The catch builds a message from the AbstractEnumerationObject.ErrorUnpersistingEnumAttribute.fmt.txt key, using attrName and enumClass's name, and raises a new IllegalStateException. When the invoked method itself throws, reflection wraps that error in an InvocationTargetException. The generic handler then hides the real exception type, and callers that catch a specific RuntimeException never see it.

I'll keep the single catch and, at its top, check whether e1 is an InvocationTargetException whose cause is a RuntimeException. If so, I rethrow the cause unchanged. I'm not adding a separate catch clause, so every other failure keeps the current formatted IllegalStateException. That covers reflective access errors, checked causes, and Errors wrapped as the cause. I need to import InvocationTargetException. A test should make the target method throw a specific RuntimeException and assert that exact instance propagates, and also that a checked-exception cause still produces the IllegalStateException.